The offline questionnaire screen has several robustness gaps. The audio player and the recorder are not released when the screen closes. The playback progress timer keeps running after the player dialog is dismissed, and pressing play again stacks another timer. If preparing a saved recording fails, the screen still reads its duration. A malformed upload response leaves the user with no feedback. Granting location permission does not start address lookup. Links in the questionnaire page do not open outside the app. All of these should behave cleanly so the screen stops leaking resources and stalling.

Right now the activity holds a `MediaPlayer` and an `MP3Recorder` as fields, but `onDestroy` only tears down the WebView. The player and recorder outlive the screen. When `startMp3Recorder` hits an `IOException`, it prints the trace and leaves `mp3Recorder` pointing at an object that never started, so later code could call stop on it. I'll null it in that catch. Then in `onDestroy` I'll stop and null the recorder only when it's non-null, and release and null the player.

The playback dialog creates a fresh local `Timer` every time `start_music` is clicked. Nothing ever cancels it from outside its own task. A second click leaves two timers updating the progress bar. Closing the dialog leaves one running against a dismissed view. The simplest fix is to keep the current timer in a `playTimer` field and cancel any existing one before scheduling a new one. I'll also cancel it in the dialog's dismiss listener and again in `onDestroy`. I'd rather not restructure the timer into a Handler here. The existing TimerTask already stops itself when playback completes, so holding one reference is enough.

In the restore path, `time.setText(... mediaPlayer.getDuration() ...)` runs even when `setDataSource` or `prepare` threw. That queries an unprepared player. Moving the call inside the try means the label only updates on success.

The upload callback catches `JSONException` and only prints it. The user never gets a finished state. Since that callback isn't on the main thread, I'll post `reportFinished("上报失败", "上报失败")` via `runOnUiThread`, matching the existing failure wording.

In `onRequestPermissionsResult`, request codes 1 and 2 are handled, but nothing handles the location grant. I'll add a branch for request code 50 when `granted` is true that calls `GaoDeTrackUtil.initGaoDeMap(tv_address, getApplicationContext())`. I should still confirm that 50 is the code used where location permission is requested.

For the WebView, I'll override `shouldOverrideUrlLoading` and delegate to `JsJavaBridge.openOutside`. I need to check that this helper exists with that signature. It also needs to return false for in-app URLs, so normal page navigation isn't broken.

Edge cases to cover:
- `onDestroy` when no recording was ever made.
- The dismiss listener firing before play was pressed.
- A null `playTimer` on the first click.

Tests should check these things:
- Repeated play clicks leave exactly one active timer.
- Dismissing the dialog stops progress updates.
- A bad audio path leaves the time label untouched.
- A malformed JSON response produces the failure result.
- Destroying the activity releases the player without throwing, whether or not it was ever prepared.